Analytics logging in view models such as RetailBetSlipViewModel goes through LogEventUseCase, and each call site reaches it in its own way: logEvent, execute, or a direct invoke. All of these view models should depend on the single analytics use case the rest of the app is moving to, with one consistent logging call. That keeps analytics wiring uniform and lets the old use case be retired.

Right now RetailBetSlipViewModel takes a LogEventUseCase as loggingUseCase, and its private logEvent(eventName, params) forwards to loggingUseCase.logEvent with the name and the optional params map. The same dependency shows up in several other view models, including login, OTP, kino lobby, search, store locator and loyalty. Those call it through logEvent, execute, or plain invocation, so the usage is inconsistent. I'm switching every view model to AnalyticCaseUseCase and calling logCase everywhere. I'm not keeping a mix of method names or adding per-site adapters. Here only the import, the constructor parameter type and the single forwarding call change. The private logEvent wrapper keeps its signature, so its callers inside the view model stay as they are.

The edge case is the overload. This class logs a string name plus a nullable Map<String, Any>, not an AnalyticsCase object. AnalyticCaseUseCase probably offers a logCase(String, Map?) overload, and I still need to check that it exists and that it handles null params the way the old logEvent did. The dependency-injection modules that build these view models also need a look, to confirm they provide the new type. A test should verify that a logged event reaches logCase with the same name and params.